BooleanEnum exposes two accessors for the same int: getValue() and an unclearly named a() that is documented as "Same as getValue." The choose handlers mix in a(), which makes them harder to read. The enum should have one clearly named accessor, and every caller should use it.

Right now BooleanEnum.a() returns exactly what getValue() returns. The org-users, team and org choose handlers call a() whenever they set isChecked or isParent, and OrgChooseHandler also uses it to compare getLeaf(). So the behaviour is the same either way, and the only cost is readability. A reader who hits a() has to open the enum to learn that it just returns value. I would rather delete a() than keep it as a deprecated alias. It carries no extra meaning, and a second name for the same value invites new code to use it again.

Deleting a() means every call site has to change in the same step, or the build breaks. In this handler that covers the three setIsChecked calls, where a person is checked, checked because they appear in people, or unchecked. It also covers the matching calls in TeamChooseHandler and OrgChooseHandler. I still need to search the rest of the project for any other a() caller. Because the returned int is identical, the checked state, checkedCount and isParent results should not change. A test only needs to confirm that the project compiles and that the existing selection behaviour is unchanged.